Two comments in Entity still name a method called advance. The method that steps the animation is now tickAnimation, so a reader following the comments about repeats and frame-duration units looks for a name that no longer exists. The comments should match the current method name.

Two comments in Entity refer to advance. One is in the sequence setup, where repeatsLeft = repeats - 1 and a repeats of 0 yields -1, which is never counted down to 0, so the sequence loops and isFinished stays false. The other is in getFrameDuration, which returns frameMillis times the sprite's frame duration, or 0 when animId is negative. That comment says the ticking method takes elapsed milliseconds. The method those comments mean is called tickAnimation, so the old name is stale and misleading. I'm only swapping the name in both comments and keeping the rest of the explanation as it is, since the repeat and millisecond logic isn't changing.

This is comments only, so behaviour stays the same and no test is needed. It's still worth grepping the project for other mentions of advance in comments or docs that could be stale the same way.